The browser locations build their folder-fetch requests against the old portal API type, while the shared base location and the other locations are moving to the network client. VersionLocation should produce the same request type as its base class and siblings, so the project compiles consistently. Loading version folders should behave exactly as it does now.

VersionLocation overrides createRootItem and returns a PortalApi.FetchResourcesRequest built from this.location.href, with kind set to this.kind. BaseLocation is switching its abstract createRootItem, its paging fetch and handleResult over to NetworkClient. PassphraseRetryListener also calls createRootItem and passes the result to NetworkClient.fetch. So an override that still returns the PortalApi type would no longer match the base signature. Backup, CloudDrive and SharedWithMe get the same treatment. I will swap the import and the return and constructor types and keep the body as it is: the href goes into the constructor, kind is copied, and root is still ignored here.

I am not adding an adapter that converts between the two request types. That would keep two parallel APIs alive when every caller is already moving to NetworkClient. I also need to check that NetworkClient.FetchResourcesRequest still has a public kind field and a constructor that takes a String. A test should confirm that a version location's root request carries its href and its kind.